The search panels can't talk to the application context. Today, when a filter changes, the open windows don't redraw to show the filtered rows. Pressing Escape in a search field leaves the focus stuck in the field. The context should handle both, and it should also say which window is the main one.

AppContext already keeps a list of open windows through register, which dialogs use while they are open. It also has a getHost lookup that can return null. What it lacks is any notion of "the" window. It also has no entry points that a search panel could call when its filter text changes or when the user presses Escape. So I'm adding three things. getWindow prefers the host's frame and falls back to the first registered window, and returns null when there is nothing. filterChanged repaints every registered window. onEscape asks getWindow for a target and requests focus on it, doing nothing if there is none.

I repaint all windows instead of just the source's window. The source argument isn't resolved to a window yet, and dialogs can show the same data. Edge cases are no host with an empty list, and a host with a null frame, which getWindow passes straight through. Tests should pin down the host-frame preference, the first-window fallback, null safety in onEscape, and that every registered window gets repainted. The search panel and its focus handling still need to call these methods.